The generated factory for AddOnsBookingService depends on types with unclear names (h.b.e_2, j.a.a_2, h.b.i_2) rather than the standard Dagger and javax.inject APIs. This makes it hard to read and keeps it tied to unfamiliar types. It should implement the usual factory contract, accept a standard Retrofit provider, and apply the usual non-null check, the same way the other Retrofit-backed API factories are being aligned.

Today AddOnsBookingServiceFactory implements h.b.e_2<AddOnsBookingService>. It holds a j.a.a_2<Retrofit> and takes one in both its constructor and its static create method. provideAddOnsBookingService asks AppModule for the service and then passes it to h.b.i_2.e before returning it. The names say nothing about intent. From how they are used, h.b.e_2 is probably a factory interface, j.a.a_2 probably a provider with get(), and h.b.i_2.e probably a null check, but that should be confirmed. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this code evidently means, and they match what I am doing in MemberApiFactory, OffersApiFactory, MobileKeyApiFactory, CardServiceFactory, AddOnsServiceFactory and CreditCardApiFactory.

The call flow stays the same: get() still calls provideAddOnsBookingService with module and retrofit.get(). The public constructor and create() change signature, so every caller that passes a j.a.a_2 needs to be checked and updated, probably the component wiring. One edge case is a null service from AppModule. It must still fail fast, now with the standard @Provides message. A test should pin down two things: create() with a Provider<Retrofit> yields the module's service from get(), and a null return from the module throws a NullPointerException.